The Gmail appointment request no longer builds against the current shared internals. The base request class now passes query parameters as a generic key/value collection rather than the old web request-parameters type, and the appointment writer's serialization method has been renamed. This class must be brought in line so the Gmail calendar client compiles and keeps sending the same request data.

Today GmailAppointmentRequest overrides addQueryParams taking a RequestParameters and calls addParam on it. It also serializes the appointment through AppointmentWriter.toCalendarString. Both APIs have moved. The override probably has to match a base signature in GmailResponseReader or its parent that now takes a KeyValueCollection, otherwise @Override fails. AppointmentWriter probably exposes toText in place of toCalendarString. I am keeping the behaviour identical. The folder parameter is always added. The flag parameter is added only when flag is non-null, formatted through BoolFormat. The body stays UTF-8 encoded.

I adapt this class to the new types rather than adding a shim, because a shim would keep two parameter abstractions alive. I swap the import for the new collections type and use its add method. The parameter names are encoded byte arrays passed through StringDecoder, and I leave those untouched. I still need to check that KeyValueCollection.add keeps insertion order and allows the same semantics for duplicate keys as addParam did. I also need to confirm that toText produces the same calendar text. A test should check the request body and that the query string includes the flag only when it is set.